The text field code names several of its fields and helpers in ways that hide what they hold. The background and border flags and colours are called left and right edges. The per-line widths are called indents. The ascent and descent queries are called layoutLine and lineTrailing. A reader of the rendering path therefore sees a "left edge" being filled and a "trailing" value closing a selection box, which is misleading. I want these members to carry names that say what they mean, with no change in behaviour, so the drawing, selection and alignment code reads correctly.

The binder already has comments that give the real meaning. One says "The background and the border" above hasLeftEdge/hasRightEdge and their colours. Another says "each line's width" next to indents. The methods are documented as "The line's ascent in twips" and "The line's descent in twips", yet are called layoutLine and lineTrailing. The renderer makes this worse. It builds a fill style from leftEdgeColor and a line style from rightEdgeColor. It computes the first line's top from layoutLine. It closes the selection rectangle with lineTrailing, and its comment speaks of the line's "trailing space". It also reads indents to find a line's open width when it aligns text. None of these names match what the values are, so I rename them to match the documented meaning: hasBackground/hasBorder, backgroundColor/borderColor, lineWidths, lineAscent and lineDescent.

I could instead leave the names alone and add more comments at each use. But the comments already exist, and the use sites read wrong without them. Renaming in the binder and in every caller is the direct fix. In the binder that covers the field declarations, the constructor that sets both flags from field.border, and setText, which clears the width vector and fills it in step with lineStarts, including the extra zero-width entry for a trailing newline. In the renderer it covers the background/border block, the ascent call, the selection box with its comment rewritten to say "descent", and the alignment lookup. Any other class that touches these members will break at compile time. I still need to search the project for remaining references, for example in scripting code that may set border colours.

The change is a pure rename. It keeps the default colours (white background, black border), the snapping of top below 360, and the bounds check on line against the vector size. A test should confirm that rendering is unchanged. It should cover a bordered field, a selection spanning lines, and aligned text with a trailing newline. Those paths produce the same fills, the same rectangle extents and the same offsets as before.